The document mappers for returns, purchases and invoices no longer agree with the shared row model and helpers. Each one names the row's fields differently and calls the text, number and money helpers in its own style. The return mapper still passes its per-unit FIFO amount under a name the row does not use. I want every mapper to build rows the same way, with no change to what is displayed.

Right now `ReturnDocument` wraps values in free functions: `text(document["customerName"])`, `number(...)` and `money(totalValue)`. It passes the per-unit FIFO string to `DocumentRow` as `fifo =`. The invoice mapper already chains `.text()` and `.number()` on the raw value. The purchase and invoice mappers use yet other row field names (`amount`, `date`, `leadingValue`, `accessory` and so on). I am settling all three on one vocabulary: `rightTitle`, `subtitle`, `details`, `reference`, `status` and `unitPrice` on the row. The value helpers become receiver-style: `document["x"].text()`, `.number()` and `total.money()`. The context-taking helpers become or stay plain calls: `documentTitle(context, ...)`, `documentQuantity(context, ...)`, `documentAmounts(context, ...)` and `dateText(...)`. I chain the value helpers because a Firestore lookup yields `Any?`, so reading `document["x"].number()` left to right stays clear. I make the context helpers plain calls so that only value conversions are chained. In the return mapper, the FIFO amount moves to the unit-price slot, since that column is the per-unit figure.

The logic itself must not move. A blank `customerName` still falls back to `customerFullName`. A stored `returnTotal` still wins over the sum of positions, and a position missing quantity or FIFO still adds 0. `totalValue` is a non-null Double while the purchase mapper chains `.number().money()`, so `money` probably needs a nullable receiver. I still need to check that and update any other callers of the old free functions. A test should pin the summary title, total and reference for both the stored-total and summed cases, and check that the FIFO amount lands in the unit-price field of each line.